The result type for uat get/handle operations has an unclear name, zy2, and its accessors are single letters: a() for the result code, b() for the uat and c() for the uid. It runs through OptUatTask, UatService, UatGetter, UatServiceImpl, BaseVSimRequest and VSimServerInterface, and callers have to remember which letter means what. A mistake such as reading b() where c() was meant is easy to make and hard to spot in review. The type and its accessors should carry descriptive names across every user. Behaviour must stay exactly as it is.

OptUatTask is a KeyedTaskRunner typed on zy2 and String, and it has two singleton runners. One fetches the uat and the other handles an invalid uat. When VSim is supported it goes through VSimManager2's api, and otherwise it uses UatService through Hive. getUat2 and handleUatInvalid3 block on start2(...).getResult() and hand back a zy2. Callers then read it by letter. BaseVSimRequest.appendUat checks a() against 90042 and 9007 and checks b() and c() for emptiness before it appends the uat and uid. VSimServerInterface falls back to new zy2().d(-1) when the result is null and then reads c() and b(). Nothing in the type says what those letters mean.

The type and its accessors need meaningful names. I am renaming zy2 to UatRsq, which matches the local name uatRsq that BaseVSimRequest already uses. I am renaming a(), b() and c() to getCode(), getUat() and getUid(). One option is to keep zy2 and wrap it, or to add helper methods in each caller. Either way the opaque name would still sit in every generic signature: KeyedTaskRunner<zy2, ...>, AsyncTasks<zy2>, and the UatService interface's get() and handleInvalid(). A real rename fixes every signature at once and lets the compiler check each use.

In this file the change is mechanical. The import and the generic parameter change, and so do the return types of fetchUat, handleInvalidUat, dispatchUatTask, runDispatch, getUat2 and handleUatInvalid3, plus buildUatFuture's AsyncTasks type and the local uatOptResult variables. The dispatch logic stays as it is, including the rule that any type other than TYPE_GET is handled as invalid-uat, and so do the blocking semantics. Other files have to move with it:
- the UatService interface and UatServiceImpl, where the 45000 ms timeout on get() and the untimed await on handleInvalid stay unchanged;
- UatGetter, including the cast in onRunEnd;
- BaseVSimRequest;
- VSimServerInterface;
- VSimManager2's optUat signature, which still needs a look;
- the class definition itself.

I still need to grep for any remaining zy2 uses and anything reached by reflection or serialization. I also have to decide about d(-1), the setter VSimServerInterface uses for the fallback code. That caller keeps calling d(-1), so if the setter keeps its name the fallback behaves exactly as before. It is probably worth a clearer name later.

The edge cases are all about keeping behaviour the same. A null result from getUat2 must still return false in appendUat. The handleUatInvalid3 fallback must still produce a UatRsq whose code field is set through d(-1). Any toString the class has feeds the existing debug logs, so its output should not change. The error codes 90042 and 9007 must still be read from the field formerly exposed as a(), and nothing else. Swapping b() and c() during the rename would quietly send the uid as the uat.

Tests should cover appendUat. A UatRsq with code 90042 or 9007 and forced checking must throw f93. An empty uat or an empty uid must return false. A valid result must add "uat" and "uid" pairs with the right values and set uid. A test for the null fallback in VSimServerInterface should confirm that newUid and newUat come from getUid() and getUat().